When a storage value is requested from a screen and the fetch fails, the screen never receives a response, so whatever waits on that request code hangs. Failed storage lookups need to report an error result back to the requesting screen.

ForwardingCallback wraps a target object and forwards callback results to a screen. For storage, it casts the target to StorageValueRequest and calls observer.screen.sendResult with the request code, screen key, "ok", and a JSON object holding the quoted value. Nothing handles the failure path of GetStorageCallback. When a storage request fails with an HTTP status, the screen gets no message and the pending request is never resolved on its side.

I am overriding onFailed(status: HttpResponseStatus?) on ForwardingCallback. It mirrors the success path: same cast to StorageValueRequest, same sendResult target, but with "error" and an empty JSON object "{}". I am not putting status details in the payload, because the success payload has a fixed shape and the screen probably only needs to tell success from failure. The status parameter is nullable, and ignoring it avoids any null handling. The HttpResponseStatus import is needed. The interface probably also declares onFailed, and that still needs a check. A test should pin down that a failure sends "error" with "{}" for the matching requestCode and screenKey.